Several list and form activities pass their network results to a Handler using bare numbers. One code means a parsed load, another means a raw success payload, and another means failure. The same literals are repeated in every activity that sends or checks them, and comments are needed to explain what they mean. This makes mismatches easy and the code hard to read. The wanted outcome is that every activity uses one shared, named definition for these result codes. Behaviour stays exactly as it is now.

In the yellow-pages list activity, the OkHttp callback currently sends 387 from three places: onFailure, the catch block around parsing, and the non-successful-response branch. It sends 385 after the rows are parsed and merged. The handler checks the same bare numbers. On 385 it hides the footer, refreshes the list and restores the scroll position. On 387 it hides the footer and shows a "网络信号不佳!" toast. A comment near the top of handleMessage explains what the numbers mean, which shows they are not self-describing. Other activities use the same literals: the apply-job list, the life list, the collection list and the life-modify form. The life list also uses 386 for a message that carries the raw response string.

The values belong to the OkHttp wrapper's contract, so the names should live on OkHttpUtils. That way every caller points at one definition. I'll use the constants there that stand for 385, 386 and 387. Per-activity private constants would just copy the numbers again. An enum doesn't work with Message.what, which is an int. The numeric values must not change, because some handlers or senders may not be converted yet. Any file that still uses a raw literal has to keep matching. Other message codes such as NO_VERIFY_RESUME are separate local constants and stay as they are.

The constants should be compile-time ints so they can sit in if comparisons, and in switch labels if any handler uses one. The remaining activities using these literals still need a search so they can be converted the same way. A useful test confirms that the constants equal 385, 386 and 387. It should also check that a failure callback in this activity still produces the footer-hidden-plus-toast path, and that a successful parse still refreshes the list.